Two spots in the add-feeding screen have confusing names. The time picker callback calls its minute argument `minuteOfDay`, and the button that opens the add-child screen uses an Intent variable named exactly like the `AddChild` class. Rename both so the code reads clearly, with no change in behaviour.

In the `onTimeSet` callback, the minute argument is called `minuteOfDay`, which suggests minutes since midnight, but it is only the minute within the hour. The listener zero-pads it when it is 9 or less and writes "HH:MM" into `mFeedTime`. I'm renaming it to `minute`, which matches the `TimePicker` callback. The enclosing code also has a `minute` passed into the dialog constructor. The new parameter will shadow it inside the anonymous listener. That is legal for a method parameter of an anonymous class, and the body only ever means the callback's value, so the logic stays the same.

In the other click handler, the local `Intent` is named `AddChild`, just like the activity class. That makes `AddChild.putExtra` look like a static call and makes `AddChild.class` harder to read. Renaming it to `addChildIntent` removes the clash. A test should check that the time still shows zero-padded (for example 7:05 as "07:05") and that tapping the button still opens the add-child screen with ID -1.